When several use reports are registered within the same millisecond, for example from a single tap, they all get the same id. Because the id keys the queued report, some of them are lost. Callers currently have to add sleeps between registrations to work around this. Every report registered in quick succession should be kept and queued on its own.

Right now the code that builds a UseReport from the VO sets useReport.id to the current time in milliseconds from new Date().getTime(). That id is the key of the queued report. Two registrations in the same millisecond therefore collide, and one silently replaces or drops the other. The messaging test hides this by sleeping 5 ms between registerUseReport calls. The comment in that test says the library keys each report by registration millisecond.

I want to keep the id roughly time-based, since other code may rely on it looking like a timestamp, and only guarantee that it is unique. I'll add a static lastUseReportId and set the id to the larger of the current time and lastUseReportId + 1, then store it. A burst gets consecutive ids that fall back in step with the clock afterwards. If the clock moves backwards, ids still keep increasing. The field is static and not synchronized. That is probably fine if registration runs on a single path, but it still needs a look. Finally, I'll remove the sleep from the test, so the test shows that three registrations in one loop are all queued.